On devices set to a language such as Arabic, trimming a video in the edit screen picks up the wrong times or fails outright. The start and end times sent to ffmpeg come out in the phone's local digits rather than Latin ones, and ffmpeg cannot read them. Trimming should work the same whatever the device language is. The fast-motion and slow-motion screens have the same problem.

In EditVideoActivity, the range seekbar listeners compute hours, minutes and seconds for both thumbs. They then build startTime and endTime as "%02d:%02d:%02d" strings using String.format with Locale.getDefault(). These strings are later passed to ffmpeg as -ss and -to. Under an Arabic locale, Java's formatter swaps in Arabic-Indic digits, and ffmpeg expects ASCII digits for a time spec. So the cut probably fails or runs on garbage. The strings are built in two places, during dragging and on release (where mediaPlayer.seekTo also happens), and I need to fix both.

The fix I'm using is Locale.US in those format calls. It pins ASCII digits and keeps the same zero-padded layout, so the arithmetic doesn't change. Locale.ROOT would work too, but Locale.US is the common idiom. Dropping the locale argument would fall back to the default and bring the bug back. VFastMainActivity and VSlowMainActivity build their times the same way and need the same change. The TextView labels such as textMin3 may come from other code and still need a check.

For tests, I'll run the existing trim test under an "ar" qualifier. The label should still read "00:00:01", and the file should still be cut to the selected range.